The two sticker types answer the same question, "is this sticker selected and showing its border?", under two different getters. The text sticker uses one name and the picture sticker uses another, and the picture sticker's name is misspelled. The picture sticker also has a separate edit-mode setter that only forwards to the border setter. Callers in the scratch and frame editor screens and in the tests have to remember which spelling goes with which type. I want one consistently named border-visibility query that works the same on both sticker types, and I want the duplicate setter gone, without changing any editor behaviour.

Both TextSticker and StickerView extend BaseStickerView. Both keep a borderVisible field, and each exposes it through its own getter: getBorderVisibility on TextSticker and the misspelled getBorderVisbilty on StickerView. Both getters simply return borderVisible. ScratchActivity uses this flag to find the "selected" sticker in almost every handler: colour pickers, font and gravity changes, shadow and background seek bars, the curve, rotation and scale bars, the copy action and the index lookup that finds the selected child. It calls one spelling or the other depending on which instanceof branch it is in.

There is nothing functionally wrong here. The cost is friction. Two spellings for one concept make it easy to write the wrong one, and the misspelling then shows up in tests and other callers. StickerView also has setInEdit, which only calls setBorderVisibility. That gives two ways to toggle the same state. FrameEditorActivity uses setInEdit before taking its snapshot.

I will query the flag through a single boolean getter in the conventional "is" form, isBorderVisible, on the shared base. That base probably already holds borderVisible and setBorderVisibility, but I still need to confirm where the field lives. The alternatives are fixing the typo in StickerView alone, or keeping the old getters as deprecated forwarders. The first still leaves two names for one idea. The second keeps the clutter I am trying to remove. Because both old getters return the same field, a single accessor on the base is a better fit than per-subclass ones. It also lets a later refactor ask a BaseStickerView directly without casting first.

Then every call site has to be updated. In ScratchActivity that means each getBorderVisibility and getBorderVisbilty check in the click handlers, color and font setters, seek bar listeners and the selected-index loop. In FrameEditorActivity, the setInEdit(false) before the drawing-cache capture becomes setBorderVisibility(false). With the old methods deleted from TextSticker and StickerView, the compiler will point out anything I miss. I still need to check other modules or layouts that might reference the removed names reflectively. That seems unlikely, but I should take a look.

I see no behavioural edge cases, because the new getter reads the same field the old ones returned. The branching in ScratchActivity stays exactly as it is. The near-centre snapping for curve and rotation is untouched, and so is the order of the setBorderVisibility calls around each check, including the block that clears the flag and then immediately re-tests it. The only risk is a missed rename, and that fails at compile time rather than at runtime.

For tests, ScratchActivityTest already asserts border state after adding a picture sticker, after adding and copying a text sticker (the copy selected, the original deselected), and after the colour picker returns a colour. Those assertions should move to the new getter unchanged in meaning. Together they pin down that selection still tracks the same state on both types. A quick check that the frame editor still captures its snapshot with the sticker border off would cover the setInEdit replacement.